The list adapters call the shared view-holder through a mix of names that say little: setText2, setText3, setTextWithColor. Other adapters also use setImageDrawable2 and setBackgroundColor2, plus one-letter helpers like StringUtils.a. Reading an adapter gives no clue whether a call sets plain text, a styled span or a coloured string. It also gives no clue whether a "2" variant differs from the plain one. We want the fittings search result list to set its texts through one clearly named, overloaded text setter. This matches how other adapters are being cleaned up, so the code can be read and kept up without guessing.

Right now the fittings search result adapter fills each row through three separately named holder methods. setTextWithColor sets the part name and part code with a chosen colour. setText3 sets the highlighted name built as a SpannableStringBuilder. setText2 sets the price, either alone or as price followed by "/" and the unit. The behaviour is sound. Search type "0" highlights the code only on an equalsIgnoreCase match and otherwise shows it in white. Other types highlight the first exact-case occurrence of the key in the name. The trouble is the naming. Nothing in setText2 or setText3 tells a reader what sets them apart from one another.

The cleanest form is a single setText name, overloaded on its arguments. One form takes an id and a string. One takes an id and a CharSequence for spans. One takes an id, a string and a colour. The call site then says what it does, and the argument list picks the variant. Keeping distinct suffixed names would need comments at every call to explain them, and overloading makes those names pointless. Other adapters are getting the same treatment: setImageDrawable2 becomes setImage, setBackgroundColor2 becomes setBackgroundColor, and StringUtils.a becomes isEmpty. This adapter should use the same vocabulary.

Overload resolution is the risk. The span case passes a SpannableStringBuilder, so the holder needs a setText that accepts a CharSequence or Spanned. If the span overload were missing or typed badly, the call would fail to compile, since it cannot bind to a String version, or the highlight spans would be lost. The price calls pass item.getPrice(), which the FittingsBean declares as a String, so they resolve to the plain string overload. The price/unit concatenation is a String too. The coloured calls pass an int colour from getResources().getColor, which keeps them apart from the two-argument forms. A null price or part code must behave as it did before. The common view holder probably needs its setText overloads to forward to the same TextView logic as the old methods, so nothing changes in what shows on screen.

Beyond this file, the common view holder has to expose the new overloads. Every other adapter that still calls the old names has to move over, or be checked before the old methods are dropped. I still need to look at the holder to see whether the old methods stay as deprecated forwards or are removed outright.

A test should bind rows and assert the rendered result. For type "0", the code text should get the BA9A7D highlight colour when the key matches ignoring case, and white when it does not. For other types, the name should carry the three spans when the key occurs, and be plain grey when it does not. The price should read price/unit when a unit exists and just the price when the unit is empty.